The state category list adapter calls the adapter library through short, cryptic names: a listener type `g_2` and methods like `c`, `n`, `h` and `a`. Nobody can tell what it does without tracing each call. It should use the library's real, readable API, like the screens around it, while keeping exactly the same behaviour for showing categories and handling taps on states.

Right now `convert` gets the inner RecyclerView through `holder.c(R.id.recycler_view)` and sets the category title with `holder.n(R.id.tv_category_name, ...)`. On every bind it builds a fresh `StateAdapter` over a copy of the category's states. It then attaches a click listener with `adapter.h(new g_2() { ... })`, whose callback `a(adapter, view, position)` reads the `StateBean` at that position and ignores a null one. These names say nothing, and the neighbouring screens already use the readable BaseQuickAdapter API. I map them one for one: `getView`, `setText`, `setOnItemClickListener`, and `OnItemClickListener` with `onItemClick`. That keeps the same signature, including the `@NonNull` parameters, and the same body.

I'm only renaming, so the per-bind adapter creation and the missing null check on `data.getData()` stay as they are. I also don't change the null guard on the tapped item. The import has to move to `com.chad.library.adapter.base.listener.OnItemClickListener`. Then I still need to check that the `BaseQuickAdapter` and `BaseViewHolder` references in this file point at the same library, or the override won't compile. A test should bind a category, check that the title text and inner list are filled, and check that tapping a state still reaches the existing handling.